The slime-bounce flight test waits in loops with no limit, so a projectile that never turns upward or never lands hangs the suite. It also only checks that the slime comes back up faster than it fell. It should fail cleanly instead of hanging and pin down the exact rebound speed.

Right now `slimeReboundsFasterThanItFellAndSmallBouncesStop` spins `mc.runTick()` while the slime's vertical motion is `<= 0`. It remembers the last value as `fall`, then asserts only that the upward speed exceeds `-fall`. Any amplification passes that check, even a wrong one. The dirt half spins the same way on `field_70122_E`. If the physics regresses, neither loop ever ends.

I'll switch both waits to a shared `tickUntil` helper on `GameTest` that fails after 200 ticks. The lambda needs an effectively final holder, so `fall` becomes a one-element array. The condition short-circuits: once motion is positive it stops, and otherwise it stores the current downward speed. That keeps the old "last value before turning up" meaning. If motion is already positive on the first check, `fall` stays 0. I then assert equality with 1.4 * (0.05 - fall[0]) to 1e-9. The 0.05 probably reflects a gravity step inside the bounce tick, which I still need to confirm against the projectile code. The dirt assertions stay as they are.